The goods list bean in the service-center export module is tied to in-house helpers: its list type comes from a project-specific marker interface, and its icon preloading uses a splash-ad default placeholder. This keeps the bean from plugging straight into the shared multi-item RecyclerView adapter library that the VIP center and other screens use. The bean should be a standard multi-item entity whose item type still follows dataType. Icon and popup-image preloading should keep working without depending on the splash-ad placeholder.

Today GoodsListBean implements ToolMarker together with Serializable and overrides getItemType() to return dataType. While parsing it preloads goodsIcon and memberEquityPopImage through Glide, but only when each one is non-empty, and it attaches SplashAd.DEFAULT as a placeholder. The beans need to feed the BaseRecyclerViewAdapterHelper-style adapters directly, so the marker should be that library's MultiItemEntity. The sibling beans ToolBean, ReloadingBean and OCRSelectModeWordBean are moving to it in the same pass. In that version of the interface itemType is a Kotlin property, not a getter method, so I turn the override into a val whose getter returns dataType. The mapping to dataType stays exactly as it is, and so does the existing comment that the type follows dataType.

The placeholder on a preload does nothing useful, because a preload has no view to show it in. It also drags the imageoptions dependency into the bean. I drop it and state the disk caching choice explicitly with DiskCacheStrategy.AUTOMATIC, so the preloaded images probably end up in the same cache the list later reads from. The null-or-empty guards stay, and so does the rule that preloading runs only after the whole array has been read. Exceptions are still caught and printed.

Other places still need a check: any adapter or caller that calls getItemType() on these beans, or casts them to ToolMarker, has to move to the property and the new interface, probably across the other modules too. A test should check that itemType returns whatever dataType holds, including its default. It should also check that parsing with empty image fields starts no preload.